The image/video viewer activity is getting clearer names for several of its members, including the property that holds the prefix for its analytics and log events. The menu handler for the viewer still refers to that prefix by its old name, so it no longer compiles against the activity. Every menu action must keep logging the same event text: lock, unlock, set_as, rename, slideshow click, copy_to, move_to, open_with, resize and print. Dashboards and debugging depend on those strings, so they must not change or disappear while the activity's naming is cleaned up.

The menu handler builds a log line for each menu action by joining the activity's prefix with a short action label. For example, AppUtils.logEvent(a.logTag + " lock") runs before the lock dialog launches, and the same pattern is used for unlock, set_as, rename, slideshow click, copy_to, move_to, open_with, resize and print. The handler picks the branch by matching the numeric item id in a when block. None of that branching is part of this work. The only thing that breaks is the name it uses to read the prefix from ViewPagerActivity.

The need comes from a rename on ViewPagerActivity. Its log prefix is moving from logTag to tag. Other members of the activity are renamed at the same time: hasChanges becomes isDataModified, removedPaths becomes removeList, mediaItems() becomes getActiveList(), isCleanEnter becomes isFromClean, and refreshSelectBar() becomes updateSelectButton(). Every place that reads a.logTag on the activity has to move with it, or the build fails. The same update is happening in AnimatePagerTransitionTask, in the animator listener closure for pager transitions, in TaggedFunction and in ViewPagerActionHandler. This handler is one more caller of the old name.

One option is to keep a logTag alias on the activity that forwards to tag, so this file and others do not need edits. I don't want that. It leaves two names for one value, and it works against the point of the rename, which is a single clear name for each member. Callers sit in a few well-defined files, so updating each one directly is simple. I'm also replacing only the property access. Each branch keeps its action suffix with the same leading space, and I'm not touching the order of calls around it. For example, in the copy_to branch PlayerBundleHelper.logAndSend still runs first, then the prefix log, then logVideoDetailEvent and showFolderPicker.

I need to be careful about scope. Not every logTag in the project belongs to this activity. In ActionDispatcher2 the receiver that builds the "Unlock文件夹--文件数目" event still reads receiver.logTag, and that receiver is probably a fragment rather than ViewPagerActivity. A blanket search-and-replace on logTag would wrongly rename that access too. I'll only change reads where the receiver is the viewer activity, which here is the local a. Within this file, every branch in the hunks I'm touching reads the prefix through a, so all of those get updated. I still need to check whether any other part of the file, or any other file, reads the old name on the activity.

The resulting log strings are only identical if tag holds the same value that logTag held. I still need to check the activity to confirm that the rename did not also change how the value is computed. If it did, every event here would change text even though this file looks like a pure rename. I'll also check the other renamed activity members for any remaining use in this handler. From the branches I can see, this handler uses currentMedium, currentFragment, isPrivate, viewModel and currentPath, and none of those are on the renamed list.

A useful test drives the handler with a few item ids, such as the ones for lock, resize and print. It should capture what AppUtils.logEvent receives and assert that the text is exactly the activity's prefix followed by " lock", " resize" and " print". It should also confirm that each action's side effect still fires, for example the resize closure launching. Beyond that, a successful compile is the main check that no caller of the old name on ViewPagerActivity is left.